The composable lambdas in this code cast their first `k` argument to `g1.n_2`, a type whose name gives no hint that it is the Compose composer. Please retype that parameter across the lambda classes, including the three branches of `ActionLambda`, to `androidx.compose.runtime.Composer`. Readers should see at a glance what is passed in, and the code should match the public Compose API that callers already know.

In `ActionLambda.k`, each branch reads its fields out of `tag`, `extra`, `onClick` and `content`. It casts `p0` to `g1.n_2` and `p1` to `Integer`, then passes the composer along together with the changed flags. For kinds 0 and 1 the low bit is set on `changed` and the value goes through `g1.t_2.K`. For kind 2, `changed2` goes through `g1.t_2.K` and `changed` is passed as a plain argument. `g1.n_2` is probably the composer interface under an unclear name. I only want to retype the local `composer` to `androidx.compose.runtime.Composer`, and the flag handling stays as it is. Renaming `g1.n_2` in one spot would be no help, because `ProductSwitchItem`, `ReaderPageLambda`, `SectionHeaderItem`, the `d` signature in `LazyItemProvider` and many others all share the same type. All of them have to change together so they agree.

The risk is type compatibility. The callees, such as `DetailScreens.showArticlePage`, have to accept `Composer` rather than `g1.n_2`, and casts like `(g1.s_2) composer` in `LazyItemProvider` still need to compile. If `g1.n_2` is not `Composer` itself or an alias for it, these casts fail at runtime, so I still need to check that relationship. A test should render each kind of `ActionLambda` and assert that the callee receives the same composer and the same flag values as before.